In the employer and department screen, the arrow on a group row shows the wrong direction when tapped. Expanding a group shows the collapse arrow, and collapsing shows the expand arrow. The arrow should match the state the group takes after the tap, so users are not misled.

Right now `updateArrow` reads `slvEmplyer.isGroupExpanded(groupPosition)` and sets `iv_arrow_expand` when the group is expanded and `iv_arrow_collapse` otherwise. The arrow always ends up one step behind, so it is probably being called from the group-click handler before the list toggles the group. At that point `isGroupExpanded` still reports the old state. I should still confirm where it is called from and whether that listener returns false, which would leave the default toggle to run after it.

The smallest fix is to negate the check so the drawable reflects the state the group is about to take. I also need to reword the comment so it says the arrow reflects the post-click state. Moving the update to expand and collapse listeners would also work, but that means more wiring. A test should tap a collapsed group and check for the expand arrow, then tap it again and check for the collapse arrow.